The lazy-list code keeps several near-identical helper classes for item keys, content types and row bodies. History lists use their own key mapper, content-type helper and entry class, even though shared helpers already do the same job by mode number. I want each lazy list built on the one shared set of helpers, so that a fix to key or content-type lookup lands everywhere and the duplicates can go.

Right now HistoryContentLambda fills a LazyColumn with one entry per element of items. It sizes the list with list.size(), builds its key with ItemKeyMapper in mode 3, its content type with ListContentType in mode 4, and its row body with HistoryEntryContent. That body receives the whole list plus the progress map, $allValues, $home, $nowMillis, the item factory and three states. GridRowsContent already builds keys through D.S_2 in one case, and ChannelListContent2 already uses ListIndexAccessor, so those two classes are the obvious targets. I'm switching to D.S_2 with the same keyLambda, mode 3 and list, and to ListIndexAccessor with mode 4 and the list. The row body becomes LiveChannelRowContent, with the same arguments in the same order. The mode numbers are the important part. If one drifts, keys or content types change silently, so I'm keeping 3 and 4 exactly and not renumbering to match other call sites. The empty case stays the same: size 0 adds no entries.

The same swap has to run through HistoryListContent, GridRowsContent, GuideListContent, HistoryLazyListContent and ChannelListContent2, and HistoryHeader is replaced in the same way. I still need to check that nothing else references the old classes before I delete them. A test should pin down that, for a given list, the count, the key for each index and the content type for each index match the old values.